Storage keys and store names for saved preferences and cached data are typed as bare string literals at every call site. Examples are the remembered login phone, the version code, the release-server flag, the cached province list and the cached login info. A typo in one place silently breaks the pairing between a write and its read. I want every such key named once and shared, with the stored values and behaviour unchanged.

Today the login screen reads the last phone number with SPUtils.getInstance("persistence").getString("login_phone") when it opens. It prefills et_phone only if the result is not blank. When a login response arrives, it writes the field's current text back under the same literal store and key, whatever the account status. Nothing ties that read to that write except two identical strings. The same pattern repeats elsewhere: "version_code" in the splash screen, "is_release_server" on the base-URL switcher, and "province" and "cache_login_info" in the merchant info screen. The whole problem is duplicated literals.

My fix is to gather these keys into one SpKeys holder and, in this file, also use the existing Constants.SPNAME_PERSISTENCE for the store name. I keep the underlying string values exactly as they are, so data already saved on devices is still found and nothing needs migrating. That means SpKeys.SP_LOGIN_PHONE must still equal "login_phone", and Constants.SPNAME_PERSISTENCE probably needs a check that it really is "persistence". In the splash screen I leave the "ehu_version" store name as a literal for now and only swap the key. A worthwhile test: save a phone under the raw "persistence"/"login_phone" pair and confirm the new constants read it back.